The Settings screen only works when it sits inside another fragment. When the host activity shows it directly, tapping Supermatch, Hide account, Licences, Delete account, the promo buttons, or picking a paid intent does nothing. The logout progress dialog is also a problem: it can be shown more than once and is never closed. The error dialog is driven by the wrong state. Onboarding also needs this screen without its logout button. I want Settings to navigate whether or not it has a parent, to show a single progress dialog that closes once loading ends, to report real errors, and to let callers hide the logout button.

Today every navigation tap in `SettingsFragment` goes through `parentFragment?.let { navigatorOf(it) }`. If the fragment has no parent, the chain stops at null and the tap is silently dropped. That covers the Supermatch card, Hide account, Licences, Delete account, both promo buttons and the paid-intent path. The new test shows the screen directly through `HostActivity.show(...)`, so there is no parent and all of these would fail. The cause is asking the parent for the navigator rather than the fragment itself. I'll call `navigatorOf(this)` and let it find the right navigator. I'm assuming it looks up through the hierarchy to the activity, but that lookup still needs a check.

The state observer has two problems. On `SettingsStateLoading` it creates and shows a new `ProgressDialogFragment` every time. It never dismisses one, so repeated loading states stack dialogs, and a finished logout leaves the last one on screen. The "error" branch also reacts to `SettingsStateOpenUrl` and passes `state.url` into `notificationUpdateError`, which is the wrong state for an error message. I'll look up the existing dialog by its "ProgressDialogAlert" tag in `childFragmentManager` and show a new one only when none exists. On `SettingsStateError` I'll show `state.error` and call `model.resetState()` right away, as before, so re-attaching the observer doesn't show the dialog again. Every other state dismisses the progress dialog if one is present.

Looking the dialog up by tag is better than keeping a field for it. After a configuration change the fragment manager restores the dialog, but a field would be empty. One edge case remains: a Loading state that arrives again after recreation would otherwise add a second dialog, and the tag lookup prevents that.

For onboarding I'll add a companion factory that takes a flag for whether the logout button is visible, defaulting to true. It stores the flag in the arguments bundle. When the view is set up, I'll hide `logoutCard` only when the argument is explicitly false. A fragment built with the plain `create()`, or one without arguments, keeps the button, so existing callers behave the same.

Several edits follow from APIs that are changing around this fragment. `AlertDialogFragment` now exposes `onPositiveButtonClickListener` with `OnPositiveButtonClickListener.onPositiveAlertDialogClick(requestCode)`, and the logout confirmation has to use it. `HideAccountFragment` and `LicencesFragment` are built with `newInstance()`. `reObserve`, `fadeIn` and `fadeOut` become extensions on LiveData and View, so the call sites change form but keep their arguments. A `when` in the intent/UI update code also needs a `null -> {}` branch. Its subject is probably nullable and the compiler wants it handled. I still need to confirm each of those signatures matches what the other files now provide.

A test should host the fragment directly in the activity and check these behaviours:
- Each card and promo button navigates to the expected fragment.
- Two Loading states in a row leave exactly one progress dialog.
- A following non-loading state dismisses that dialog.
- An Error state shows the error dialog once and resets the state.
- The logout card is visible by default and gone when the flag is false.
- Confirming logout in the alert actually calls the model's logout.